In ItemPostBindingImpl's binding pass, the local that holds the post's image URL is called javaLangStringImageUrl. Nothing in that name says the value is read from postdata.image_url. Other binding classes have the same kind of misleading local names. The local should be named after the field it holds so the code is easier to read, and behaviour must not change.

In executeBindings, the pass reads mPostdata once into a local. If the item is not null, it copies image_url, is_video and is_premium into locals. Inside the 0x3 dirty-flag block, the image URL is handed to GlideBinding.bindImage for ivPost. The other locals are already named from their source, such as postdataIsVideo and postdataIsPremiumViewVISIBLEViewGONE. The URL local, javaLangStringImageUrl, is the odd one out, and it is unclear why it has that name. I will rename it to postdataImageUrl in its declaration, in the assignment inside the null check, and in the bindImage call.

This is a pure rename. The null default, the flag checks and the order of calls stay exactly as they are, so a null item still passes a null URL to bindImage. ItemPostDetailBindingImpl and ItemPersonalDetailBindingImpl need the same rename. The festival bindings have the same problem with festivalDataIocUrl holding festivalData.image, and ActivityAboutUsBindingImpl needs its locals renamed after the aboutdatabase fields. No new behaviour needs a test. Compiling, plus an existing binding check that ivPost gets the item's URL (and null when the item is null), should be enough.